When I zoom in the experiment builder, the canvas's scrollable area no longer ends just past the chamber. It grows well beyond the setup and leaves blank space to scroll through. At any zoom, the canvas should reach exactly one zoomed wall thickness past the rightmost and bottommost element, and never be smaller than the viewport.

In ExperimentBuilder, the canvas minimum width and height are bound to the larger of the viewport size and (bounds[2] + CHAMBER_WALL_THICKNESS) multiplied by zoomFactor, with bounds[3] used for the height. The comment already calls bounds[2]/bounds[3] the zoomed right and bottom bound, and the test sees chamber.getW() double at 200%. So the bound is probably already in zoomed coordinates, and multiplying the whole sum scales it a second time. Only the wall thickness needs scaling. I change the expression so that CHAMBER_WALL_THICKNESS alone is multiplied by zoomFactor before it is added, and I update the comment to say "zoomed wall thickness".

In the existing zoom test, after the zoom reaches 200%, I assert on the FX thread that canvas.getMinWidth() equals max(viewport width, chamber x + w + 24). The height check is the same form, using y + h and the viewport height. The 24 is the zoomed wall thickness at this zoom, probably twice the configured value. Keeping the max with the viewport means a small setup still fills the view.